The group labels above the filter strip (RETRO, ASH, BASIC, TRIP and the rest) barely work. Tapping one only scrolls the list to a filter whose name exactly matches the label. Since the filters have names like "Original" and "AD2", that match probably never happens, and the tap just changes the highlight. Each label should stand for its own block of ten filters. Tapping it should make the list show that block's previews, so users can move through the filters page by page instead of facing one long strip.

Right now each StyledButton built in the loop over filterNames gets an inline lambda. The lambda resets every child of groupNameLayout to white text on a transparent background, casting each child to StyledButton. It then highlights the tapped button with bg_btn_sellected. Finally it searches filterPairs for the first entry whose name equals the label and calls smoothScrollToPosition on filterList, doing nothing if there is no match. That ties the labels to filter names, and the doc comment admits it. The filter names look like "Original" and "AD2", so the lookup probably fails and the buttons do nothing useful.

I want group i to mean a fixed range of ten filters, so the third button shows filters 20 to 29. This is more than a scroll. The list should hold only the tapped group's entries, and that group's previews have to be rendered before they can be shown. That is too much for a lambda inside the setup loop, so I'm moving the handler into its own FilterCategoryClickListener. It takes the activity, the button and the group index, and it can reach filterPairs, filterAdapter, filterList and the render path through the activity. The highlight reset stays the same, including the rule that groupNameLayout holds only StyledButtons. I'll rewrite the filterNames comment to say one label per group of ten.

Still to check: what happens if the last group has fewer than ten filters, and how rendering for one group interacts with a second tap before it finishes. The first page of ten should still be what appears when the screen opens. A test should open the screen, wait until the adapter holds ten items and the "cache filter" directory holds ten files, then check that "Original" is first. It should then tap the third label and check that the list shows filters 20 to 29 and that the tapped button is the highlighted one.